Parents currently have no way to open QR check-in at the school gate from the main screen. The scan screen exists, but nothing in the main activity leads to it. On the Check In/Out tab, a parent whose child attends a school that shows QR check-in should see a scan action in the toolbar. Tapping it should open the QR check-in flow for their family. On other tabs, or when no child's school shows QR check-in, the action should stay hidden. Without an entry point, the gate check-in flow is unreachable.

Right now MainActivity only handles up-navigation and back-press in the toolbar area. It imports Menu but never inflates an options menu, so there is nothing a parent can tap to reach QRCodeCheckInActivity. The destination-changed listener logs the label and toggles the settings image on the portfolio fragment, and that is all it does. The cause is simply that the entry point is missing.

I'll add a toolbar menu item, backed by a new menu resource, rather than a button inside the check-in fragment. The activity already holds viewModel.familyMember and gson, which is what QRCodeCheckInActivity.getIntent needs as a JSON string. Visibility is decided in onPrepareOptionsMenu and depends on two things. The first is whether navController.currentDestination is checkInAndOutFragment. The second is whether any student has any school whose params.showQrCheckin is true. The schools list may contain nulls and students may be null, so I use orEmpty() and a safe call, and a null check from any of those simply hides the item. Because visibility depends on the current destination, I call invalidateOptionsMenu() in the destination-changed listener so the menu is re-evaluated on every tab switch. onOptionsItemSelected only claims the new item's id and passes every other item to super, so it does not get in the way of other item ids. Whether familyMember is loaded by the time the menu first prepares still needs a look; if it arrives later, the menu may need another invalidation.

A Robolectric test should start from MainActivity, go to the Check In/Out tab with a family whose school has showQrCheckin set, and tap the item. It should then assert that QRCodeCheckInActivity starts and carries the family member. It can go on through the scan and the photo upload, and finish with a check-in that includes the photo.